The view model factory and the hand-written injection classes in the phone call area depend on placeholder types like DaggerProvider, Factory and MembersInjector from an unnamed package. They should use the standard javax.inject and Dagger types so they fit together with the real dependency graph and resolve consistently.

BMViewModelFactory is annotated @HiltViewModel and takes a map from ViewModel class to DaggerProvider<ViewModel>. Its imports for DaggerProvider and Inject come from the unnamed package, and HiltViewModel does too. The phone call injectors and factories (TelephoneChildFragmentMembersInjector, TelephoneActivityMembersInjector, PhoneCallRepositoryFactory, PhoneCallViewModelFactory) take DaggerProvider as well. Their Factory and MembersInjector come from the unnamed package. A map multibinding is keyed to a provider type, so a map of DaggerProvider values probably never matches what Dagger binds. That is why I change them all at once.

I am switching to javax.inject.Provider and javax.inject.Inject, and to dagger.MembersInjector and dagger.internal.Factory. I am not adding a bridge type, because a bridge keeps the mismatch alive. The Kotlin map keeps @JvmSuppressWildcards so the Java signature stays Provider<ViewModel> without a wildcard. HiltViewModel, AppExecutors and FragmentInjector still come from the unnamed package. Those imports and the other call sites still need a look. A compile of the graph should show that the factory map resolves and that create returns the right view model for each key.